When loading the next page of the user's wishes fails, a later reload skips that page and moves on to the following one. The failed page is never shown and the list silently loses items. A reload after a failure should ask for the page that failed again.

In MinePresenter, when pageIndex is below totalPages, I see pageIndex incremented before requestPage is called. The onError callback only hands null to the view to mark a failed load and never undoes the increment. The existing comment even says so. So a retry requests pageIndex+1 and the failed page is lost. The fix is to decrement in onError. Moving the increment into onSuccess would be the other option, but the request is sent with the already advanced pageIndex, and other code probably reads pageIndex as "last requested". A rollback keeps that meaning.

A blind decrement is risky. A refresh may reset pageIndex while the request is still in flight, or another request may advance it. So I capture the requested page in a final local and only roll back when pageIndex still equals it. The comment needs updating to match. A test should fail page N, reload, and check that page N is requested again. It should also check that a reset made before the error arrives is not undone.